The room-join handler passes a bare 0 as the duration when it shows the toasts for message codes 1 and 2. A comment has to explain what that number means. The durations should say what they mean in the code itself, so readers don't need the comment to decode them. Behaviour should not change.

In handleMessage, RoomJoinHandler switches on message.what. Codes 1 and 2 show the success and failure toasts with a raw 0 duration. The comment above the switch spells out that 0 means short. The related receiver, launcher and slide-menu code has the same habit: wifi states 3 and 2, LayoutParams -2, and visibility values 4 and 0 each sit next to a comment that decodes them. I'm replacing the literals with the framework constants they stand for, so here that is Toast.LENGTH_SHORT. The comment still says which codes are short and which are long, but it no longer needs the numeric value. A comment alone could drift out of sync, and a constant can't. Swapping in the named constant doesn't alter any value, so the switch and the messages stay as they are.

Codes 3 to 5 are described as long. They probably carry a raw literal too, and I should look at them and use Toast.LENGTH_LONG wherever a bare number appears. A test, if there is one, should check that codes 1 and 2 still show a short toast with the same text, and that an unknown code shows nothing.